The journal's top app strip keeps each app as a bare AppEntry, but the strip icon needs the app's counts and name. The strip state should carry the per-app stats instead. It should also say plainly when a selected app has no matching entries, so that its icon is dimmed and shows no badge.

Today JournalStripAppState holds an AppEntry plus a selectedButEmpty flag. The strip icon (JournalUiKt.TopAppItem) wants counts and a display name, and AppEntry is the wrong shape for that. So I'm switching the field, the getter and both constructors, including the one-argument overload where selectedButEmpty defaults to false, to AppStats. I'll keep getApp and getSelectedButEmpty as they are so existing callers still compile. I'm adding stats() and isEmpty() as readable aliases that say what the UI uses them for. This avoids a second wrapper type, which would duplicate the flag.

Every place that builds a JournalStripAppState now has to pass an AppStats. That probably includes the use case that builds the journal view, which I'm already moving to Triple and JournalEntry, and the strip composable. The rest of the class, including equals, hashCode and toString, needs a look for any AppEntry-specific handling. A test should pin down three things. The one-argument constructor yields isEmpty() false. stats() returns the same instance as getApp(). Equality still depends on both fields.